In Step4Activity, the storage-and-camera permission is requested with a bare magic number (1003). That makes it unclear which permission is meant and easy to break if the request codes change. It should refer to the permission by a clear, shared name.

Right now Step4Activity obtains the storage-and-camera permission with permissionManager.getPermission(1003). It keeps that object in storageAndCameraPermission and requests it with permissionListener. The comment says loadScanner reuses the same object when the first request is not granted, so the code fetched here has to match what the scanner flow expects. A literal 1003 says nothing about which permission it is. It also silently drifts if the manager's codes are ever renumbered.

PermissionManager already appears to be where permissions are looked up by code. So I'll refer to its named constant, PermissionManager.STORAGE_CAMERA, and import that class. I'd rather not define a local constant in this activity, because that would just duplicate the value. I still need to confirm that STORAGE_CAMERA exists and equals 1003 so behaviour doesn't change. I should also check for other callers that still pass 1003 directly. A test can pin down that getPermission(PermissionManager.STORAGE_CAMERA) returns the storage-and-camera permission.